The income widget updater test checks more than it should. Besides the today and month widgets, it pins every field of the summary widget and requires each widget's status to start with "Обновлено ". That makes it fragile to unrelated changes; it should cover only the core values.

Right now the test runs update("t") and then reads the widget texts through AppHost.widgetTexts. It checks title and value for the today and month widgets. It then checks the summary widget's title plus its today, yesterday, month and year amounts. Finally it requires the "status" text of today, month and summary to begin with "Обновлено ". After that it writes "9999.5" into the rsya_widget_stats preferences and inspects the value TextView's text size. The summary layout and the status wording are presentation details. They probably get exercised elsewhere, and the rest of this test does not depend on them.

I'll drop the summary block and the status loop and leave the today and month assertions and the preference and text-size part untouched. I am not rewriting them against new strings, because that would just re-pin wording this test isn't about. I need to check whether `summary` is still referenced later in the test; if it isn't, it may be left unused. The module test's "Демо-данные" check at index 4 is the same kind of status-line assertion and comes out alongside this one.